The code for fetching the recommended collection is hard to read and partly misleading. Its constructor's second parameter is named as if it were an expiry time in minutes, but it is passed straight to the cached remote source and probably means something else. Its JSON parsing loop uses one-letter locals. A nearby message response listener has odd dollar-prefixed names and a redundant local. Names should say what the values are, with no change in behaviour.

`CollectionFetcher` takes `expiryMinutes: Int` and hands it, unchanged and by position, to the `CachedRemoteSource` constructor. Nothing in the fetcher reads it as minutes, so the name is only a claim about the base class. I'll check what that argument actually controls there; I expect it is a cache size, and I'll name the parameter to match. Because callers pass it by position, renaming it breaks nothing, but I still need to search for any call that uses the old name as a named argument. In the parse loop, `f` and `a` become `fields` and `album`. The `Album` arguments keep the same keys and the same positional order, which the comment there insists on, and the trailing `emptyList()` stays as it is.

In `MessageResponseListener`, the `$context` field becomes `context`, and I drop the local copy that only shadows the field. I'll also call `parseMessage` on the companion directly instead of through the unclear `access$parseMessage` helper. That only works if `parseMessage` is visible from this class, so I have to confirm its visibility first. None of this should change behaviour. A test should parse a sample "albums" array and assert that every `Album` field comes out in the right position. Another should check that the listener starts the activity only when the message text is not blank.